Tests in MainTabsTest that check snackbar text interfere with one another. A snackbar one test leaves on screen keeps the shared snackbar queue busy, so the next test's snackbar is held back and its text check fails or depends on test order. Each test should start with a free queue.

The snackbar helper idles the main looper and reads the text from the view with id snackbar_text. Material's SnackbarManager is a process-wide singleton, so it outlives each Robolectric test. If a test ends while its snackbar is still on its display timer, the manager still counts it as current. The next test's show request waits behind it and the text check breaks. Looking up the Snackbar in each test and dismissing it by hand would work too, but it would touch every test and be easy to forget in new ones.

I'll add an @After method in MainTabsTest. It calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), which moves the main looper's clock far enough that any pending snackbar times out and the manager drops it. The class needs imports for After and TimeUnit. I'm assuming every snackbar here uses a standard duration that fits inside 5 seconds. An indefinite one would still stick, so that needs a check. The proof is that the snackbar tests pass whatever order they run in.